The board's touch gesture handler does not build with the rest of the mind-map code, so it cannot be switched on. It calls listener-hub notifications for long press, double tap, card status and map updates that it does not import. It uses a parameter name the point comparison does not take. It reads a pen preference that does not describe the stylus barrel button. Several fields that the selection and gesture code needs are private. The wanted outcome is a handler that compiles and behaves as before: long press, double tap and the barrel-button choice (nothing, stroke erase, pixel erase, select) all work on the board.

The handler is written against a listener hub it never imports. Calls to `notifyLongPress`, `notifyDoubleClick`, `onCardStatusChanged`, `onMindUpdated` and `listeners` appear bare in the body. The hub now has `notifyLongPress`, which stops at the first listener that returns true, and `notifyDoubleClick`, which tells every listener. I import those members from `MindListenerHub` so the call sites stay as they are and I don't have to qualify each one. In the double-tap check, `samePointWidth(event, checkSize = false)` names a parameter the comparison probably does not have. I switch it to `clickable = false` and still need to confirm that the distance test for two taps keeps its meaning.

The barrel-button branch reads `MindPreferences.instance.penType` and switches on its ordinal, with 0 meaning nothing. The preference that fits is a dedicated barrel-button setting. Its enum is declared None, StrokeErase, PixelErase, Select, the same order as the handler's comment. Because of that I can keep the `when (penType.ordinal)` branches as they are and only change which preference they read. Matching on enum constants would be clearer, but it would mean reworking the branches. The default is None, so a fresh install does nothing on the button.

Other touch code, probably the selection manager, reads `lastTapTime`, `currentEvent`, `animating` and `longPressDelay`, and assigns `downEvent`. So I drop the `private` modifiers and the private setter on `downEvent`. The other tap and pinch state stays private. This widens mutable state, so I keep the exposed set small.

Tests should check these points:
- A long press goes no further once a listener returns true.
- Two quick taps far apart do not trigger a double tap.
- The barrel button with None leaves the status unchanged.
- The barrel button with Select or either erase picks the matching status.